The shared collection helper class is imported and called under an opaque name, `_0kl`. That makes call sites, like the single-participant check in ThreadTitleBarFactory, hard to read and hard to search. It should be known by a descriptive name across the codebase, with behavior unchanged.

ThreadTitleBarFactory imports `X._0kl` and calls `_0kl.A0G(participants)` to take the one participant when the list has size 1. It then casts the result to TitleBarParticipant and null-checks it. The helper's name tells a reader nothing about what it does. The same class appears in many other places too: list concatenation through A0P, prepending through A0Q, snapshotting through A0W, and building a Set through A0f. So I'm renaming the class itself to KotlinCollectionOps rather than wrapping it or adding a local alias. Wrapping it would leave the cryptic name alive and give the class two names. I'm leaving the method names like A0G alone so this stays a pure rename.

This file needs only the import and the one call site changed. The cast, the null check and the capability check stay exactly as they are. Every other file that imports `_0kl` has to move to the new name at the same time, or the build breaks. That includes files I haven't touched yet, so I still need to search the whole project for leftover references. Since nothing should change in behavior, compiling cleanly is the main test. An existing test of the single-participant title bar path would also confirm that it still resolves the participant the same way.